When editing an existing geofence, the contact field is filled from the first non-empty channel in the order SMS, email, call, even if the fence was saved with a different notification type. The contact should come from the channel the fence actually uses, so edits show and keep the correct recipient.

Right now the edit path reads by_sms, by_email and by_call from the intent extras and assigns this.contact to whichever is non-empty first, checking SMS, then email, then call. If a fence is set to notify by email but an SMS number is also stored, the contact becomes the SMS value. That mismatches the selected recipient type, and saving probably writes the wrong value back.

recTypeIndex already holds the saved channel, so I make each branch also require its matching index: 0 for SMS, 1 for email, 2 for call. I keep the existing empty and null checks. If the matching extra is empty, contact now stays untouched and does not fall back to another channel. That is what I want. A test should cover a fence with several channels filled in and check that contact follows recTypeIndex for each of the three values.